Other screens need to open the shared "no internet" / "no content" screen themselves instead of only through the built-in error observers. Right now that helper can only be used from inside this file. It should be usable from any fragment, so errors look and behave the same everywhere.

Today `showNoInternetOrContentFragment` is private. That means only the observers here, such as `observeContentError`, can bring up `NoInternetOrContentFragment`. Fragments that find out about a network or content error some other way probably have to copy that logic or skip the screen entirely. Making the extension public lets them call it with their `BaseViewModel`, the `isNoInternet` flag and an optional `contentErrorText`. I prefer this to adding another wrapper, since the function already covers the cases. The helpers around it, like `isNoInternetFragmentVisible`, can stay private.

Alongside this, `NoInternetOrContentFragment` is changing in another file. `isNoInternetFragment` becomes a function instead of a property, so the visibility check has to call it. The check should still return true only when the found fragment is the no-internet variant and is visible. A test should pin down that calling the helper twice for no-internet does not stack duplicate fragments. It should also confirm that a content-error fragment is not mistaken for the no-internet one.